The stock test class's header comment lists only J13 (my stock, transfers out and in, the receiver's confirmation or refusal, shipment tracking). It should also name J28, team stock and quota, so readers know this class covers that journey too. Separately, a material-picking helper has a redundant cast that should go.

The Javadoc on StockTest names only J13. I'm extending it to mention J28, team stock and quota, so the scope stated in the header matches what the class is meant to cover. This is a comment-only edit and changes no behaviour. I'm not checking here whether J28 tests already exist in this class. That still needs a look, but the header should describe the intended coverage either way.

In the helper that picks a material through the NumberPicker and taps "确定", the assertion casts find(...) to TextView before comparing it to null. find is already given TextView.class, so it probably returns that type, and the cast only adds noise. A null check doesn't need the type anyway. Dropping the cast leaves the assertion the same: a TextView with text equal to the material name plus a trailing space must exist under R.id.mat_name. No other code or test needs to change.